When the server fails to return the report columns (the brand list comes back as an error), "my reports" must still work. A logged-in member tapping it from the home menu should reach the list of their own reports, see each one, and be able to open any of them. Otherwise a column outage would block access to reports they have already filed.

The test class already covers a member sending a report with a photo and a recording and then finding it in "my reports", but always with `serveColumns()` and a working brand list. Nothing yet checks what happens when the `brand:2` request fails. That request probably feeds the category picker used when composing a report, and it is plausible that a failed load is handled as an error on a path that "my reports" also goes through. I want that case pinned down rather than assumed.

The new test keeps the menu columns served but answers `brand:2` with `{"state":false,"code":500,"error":"busy"}`. It stubs `mylist:2` with one report, "Broken street lamp", and `content:2` with its details. It logs in as Ann from a home screen built with `REPORT_MENU`, then taps the `broke_mine` string. It asserts that `BrokeMineActivity` opens, that the title appears, and that tapping the title opens `BrokeDetailActivity`. That gives me a guard on both the list and the detail step. If the test fails, the production code that reacts to the failed brand load still needs a look, since it probably should not stop the mine list or the detail view from opening.